The jalrotia friend-reminder code uses response types named GartaRenFriendsResponse and GartaRenResponse, and a UI model named GartaRenFriendUiModel. These names do not match the jalrotia feature they belong to. Rename the types so they clearly belong to the jalrotia reminder flow, with no change in behaviour.

At the moment getFriendToBeRemindedList in JalrotiaRepoImpl returns a Flow of Resource wrapping a List of GartaRenFriendsResponse. That type runs through every layer: the JalrotiaRepository interface, JalrotiaRemoteDataSource and its Retrofit implementation, JalrotiaUseCase.getJalrotia, FriendReminderPartitioner, and CustomerApi's getPastJalrotiaOperations. getFriendReminder in CustomerApi returns GartaRenResponse. The "GartaRen" prefix has no clear tie to jalrotia, which makes the reminder flow harder to follow.

I'll rename the types to JalrotiaReminderFriendsResponse, JalrotiaReminderResponse and JalrotiaReminderFriendUiModel. I'll do it as a pure rename, not by adding typealiases, so no old name is left behind. This file only needs its import and return type updated. The resourceFlow wrapping and the unfiltered list stay as they are.

Every consumer has to move together, including ReferralViewModel and the reminder activity that reads parcelable extras, or the build breaks. The parcelable extras are the risky part. The class name probably doesn't affect what gets parcelled, but I should check any serialized-name or Gson annotations on the DTO. Compiling is the main check. A partitioner test on the renamed type should still pass unchanged.